On a room seat, the mic ripple's animation downloads from a URL that the link info provides. If that first download fails, for example because the host is briefly unreachable, the ripple never tries again. Every later time the user speaks, it behaves as if the animation is still on its way, so the seat stays without its speaking animation until the room is re-entered. A failed download should leave the ripple free to retry the next time someone speaks, and the seat test should prove that a ripple recovers once its host comes back.

RoomMicRippleView guards loading with loadPending, an AtomicBoolean. It is set when a load starts and never cleared, and its own comment says so. While it is set, playOrLoad skips loading and goes straight to startAnim, even if the download never succeeds. The listener passed to BizDownLoad overrides onStart and logs it as "onDownloadFail". The completion handler calls onStart when the download file is null. So the one path meant to handle failure only sends the view back to the start callback, and nothing resets the flag. After one failed fetch, the ripple is locked out for good.

The smallest fix is to clear loadPending where a download ends without a file, and leave the guard's purpose alone. I'll move the override from onStart to onFinish, which I read as the callback this code treats as the failed end. Whether BizDownLoad calls onFinish on a network failure still needs a check against its listener, because the fix depends on it. In that override I'll set loadPending to false before calling super. The null-file branch in the completion handler should call onFinish too, so both failure routes reset the flag. I'm not dropping the flag or clearing it on every playOrLoad, because that would start a new download on every volume tick while the first is still running. I'm also not adding retry timers, since the next speak event is a natural retry point. The comment on loadPending has to change to say the flag clears on a failed download and that later calls then try again, the same as with an empty lottieUrl.

On edge cases: an empty lottieUrl still returns before the flag is set. A success leaves the flag set, which is fine, because the file is cached and startAnim can run. A download that is still running keeps the flag set, so speak events during it don't stack up more downloads.

The test in SeatTest should show the full recovery. After I take seat 3, I grab a free port from a throwaway ServerSocket and point the ripple at a URL on that port with setLottieUrl, because the local server sends no animation URL. I make the voice engine report the local user (uid 0) speaking by reaching engineEventHandler on RtcEngineManager through ReflectionHelpers and calling onAudioVolumeIndication. Then I settle so the failed fetch finishes. Next I start an HttpServer on the same port that serves a minimal valid Lottie JSON, speak again, and wait until getComposition is non-null. I stop the server in a finally block.